Accepting an incoming video call from the accept screen doesn't work as expected. The screen's socket, data repository and preferences fields are never set, so accept/reject paths fail. Accepting should open the call screen for the appointment and remove the call from the missed-calls list.

VideoCallHelperActivity declares mSocketConnection, mDataRepository and mUserManager fields that onCreate's accept and reject paths rely on. Nothing in onCreate populates them, and the app component has no inject method for this activity. So those paths probably hit nulls: the missed-call list in preferences is not cleared and the call screen does not open. VideoCallActivity already solves the same problem through BaseApplication.getAppComponent().inject(this). I'll do the same here and call it first in onCreate, before super.onCreate and before the intent is read, so every field is set before any code touches it.

Elsewhere this needs an inject(VideoCallHelperActivity) on AppComponent. It also needs a members injector that supplies the three fields from the existing socket, repository and account-manager providers. A Robolectric test should store a missed call for the appointment id, launch the helper with the appointment extra, check that the missed-call list becomes "[]", and check that the next activity is VideoCallActivity.